Java callers reach the shared Kotlin view helpers in package f.m.a through a facade class named a, calling methods like N, H, I and U. These names say nothing about what the helpers do. Call sites should read as what they do (click handling, image loading, visibility) so the code is easier to follow.

Today SearchableModelBase's bind attaches its click handler with f.m.a.a.N(item.getView(), 0L, new SearchableClickHandler(this), 1). Other models do the same and load images through f.m.a.a.H, while ImageLoadTask loads images through f.m.a.a.I and ShareButtonVisibility toggles visibility through f.m.a.a.U. The class name "a" comes from the @file:JvmName("a") annotation on the Kotlin files that share the f.m.a multifile class. The method names seen from Java are probably set the same way. I rename the facade to Extensions by changing that JvmName in each of those files. Then I give the helpers readable JVM names: clicks, loadImage, loadImageNow and setVisible.

Each Java caller imports f.m.a.Extensions and keeps its arguments as they are, including the 0L and the trailing default-mask ints. Behaviour should not change. Every call site of the old f.m.a.a members needs updating, probably also in files I haven't opened yet. The main check is that the project compiles and no reference to f.m.a.a remains.